In the location list, a recycled row's map view gets created again and added to the tracked map list every time the row is bound. That leads to repeated initialisation and a growing list with duplicates. Each map should be created and tracked once, and the list should be emptied after teardown.

At present the bind path calls onCreate(null) on viewHolder.mTextureMapView and adds it to mapViews unconditionally. RecyclerView reuses holders, so the same TextureMapView comes through binding many times. Each pass re-creates the map and appends another reference. The destroy routine then loops over mapViews calling onDestroy, probably several times on the same instance, and it never clears the list. Stale references stay behind after teardown.

I'll make the create-and-record step run only when mapViews does not already contain that view, and clear mapViews after the destroy loop. I could move creation into the holder's construction instead, but this delegate's view holder setup still needs a look. A contains check keeps the change local. Because it compares by reference, re-binding the same holder is what counts. It costs a linear scan, which is acceptable for a handful of visible rows. The remaining bind work, the marker update with cenpt, still runs on every bind, which is correct.

A test should bind the same holder twice and assert that mapViews holds one entry. It should then call destroy and assert the list is empty.